The media item binding for the "Torle Via" item still uses the old `app.media.MediaGroupItem` type for its item and its media type. The rest of the player and news code is moving to the RSS feed's own media-group item. With the old type still in place, this binding no longer lines up with what the view model hands it. It should work with the RSS media-group item. The image, video and audio views must still show or hide by the item's media type, and all three stay hidden when there is no item or no type.

Right now the binding class `TorleViaItemBinding` keeps its local `item` as an `app.media.MediaGroupItem` and its `mediaGroupItemType` as `MediaGroupItem.Type`. It works out three booleans by comparing that type against `MediaGroupItem.Type.AUDIO`, `VIDEO` and `IMAGE`. Those booleans then drive the visibility flags under the `(dirtyFlags & 48L)` branch. A comment says that a null item or type leaves all three false, so every media view stays hidden.

The problem is that the view model side has moved to the RSS type. One of the Kotlin files now imports `rss.RssMediaGroupItem` under the alias `MediaGroupItem`. `RssMediaGroupItem` now has its own `Type` enum with `IMAGE`, `AUDIO`, `VIDEO` and `UNKNOWN`, plus a `type` property. That property reads `medium` first and falls back to the top-level part of `mimeType`. This binding is Java and cannot use a Kotlin import alias, so the old type name here no longer matches the value it receives. Since a nested Kotlin enum class is reachable from Java as `RssMediaGroupItem.Type`, the simplest fix is to import `rss.RssMediaGroupItem` and change the two local declarations and the three enum comparisons. The other option would be to keep `app.media.MediaGroupItem` and convert between the two types somewhere. That would mean a second enum kept in step with the first, for no gain. The comparison logic itself stays as it is.

The edge cases come from the new `type` getter. An item whose medium and MIME type are both missing, or are something other than image, audio or video, maps to `UNKNOWN`. None of the three comparisons match `UNKNOWN`, so every media view is hidden, just like the null case. The null handling stays the same: a null `mediaGroupItemType` compared with `==` is simply false for all three. Because `medium` wins over `mimeType`, a mismatched pair such as medium "image" with an audio MIME type shows the image view. That seems right, but it is worth knowing.

Other places need a look too. The Kotlin view models switch `VideoViewProvider` from `videoview` to `app.player5`. The layout's data variables and any other generated or hand-written code that still names `app.media.MediaGroupItem` probably need the same move, or the types will not match. Once nothing references the old class, it may be possible to drop it.

A test should feed the binding items of each medium and check that exactly one of the image, video and audio views is visible. It should also cover an item with no medium that relies on its MIME type, such as "video/mp4". Finally, both a null item and an `UNKNOWN` item should leave all three views hidden.